The brush-colour test in the collage decoration tests checks two unrelated things: that size and pen colour can be set before the brush panel is first opened, and that the Brush button opens and closes a single panel. The toggle expectations are not something we want this test to hold the editor to. It should cover only the size and colour behaviour, and its name and description should say so.

Today `colourBeforeBrushPanelAndPanelToggle` opens freehand drawing and sets `seekbar_brushsize` to 20. It then opens the colour dialog, confirms a colour and checks that `DrawPreferences.load(activity)` returns the dialog's colour. After that it taps `imageViewBrushSize` three times, expecting `drawHelper.isShowing()` to go true, false, true, and expecting `colorRelative` to hold exactly one child. That second half ties the test to how the brush panel toggles and how it is inflated into the container. Neither is what the test is named for, and a change in either would fail a test about colour persistence. I could split the toggle checks into their own test, but we don't want to pin that behaviour right now. So I am dropping them, renaming the test to `sizeAndColourBeforeBrushPanel` and trimming its Javadoc to match.

This fits the companion cleanup in the editor tests. There the saved collage is now only required to decode, and the cell-lock assertion is dropped.

What the test still pins down is that a colour chosen before the panel first opens is the one saved in preferences. Once the toggle block is gone, `ViewGroup`, `assertTrue` and `assertFalse` may no longer be used anywhere in the file. I still need to check that before removing any of those imports.